The adviser-branded views (app bar layout, toolbar, bottom navigation view) are internal to the UI module. Other modules cannot place them in their layouts or call setBranding on them. They should be usable from outside the module. The colour conversion they rely on should also read as a property.

Right now AdviserBrandedAppBarLayout is declared internal, and so are its toolbar and bottom navigation siblings. Their setBranding methods turn a branding colour into an Android colour int by calling the getAndroidColor() extension function from the ui.extension package. Because the classes are internal, code outside this module cannot refer to them, so a feature module that wants a branded app bar has no way in. The fix is to drop the internal modifier and leave the constructors and behaviour as they are. I'm also switching the extension from a get-prefixed function to an androidColor extension property. That is more idiomatic Kotlin for a pure conversion, and it will be part of API that other modules now see.

The extension itself has to be renamed in its own file, and every call site has to be updated: the app bar, toolbar and bottom navigation, and probably others elsewhere. The null branding path in setBranding stays as it is, restoring the background read from attributes. A test should check that a non-null colour sets the background to color.androidColor. It should also check that a null colour still restores the attribute background.